When an engine render fails in the project render tests, the test run can hang instead of reporting the failure. The failure report can stop the callback before the waiting side is woken, so that side may wait forever. Whatever the render outcome, the waiting side must always be woken, and a failure must still be reported before it wakes. The helper also needs to keep compiling now that render jobs take a project document rather than a plain project.

Today `onRenderFinished` prints the output path on success, calls `tests.fail` with the engine error on failure, and only then calls `semaphore.release()`. If `tests.fail` throws, which it probably does if it works like an assertion failure, the release is skipped. The thread waiting on the semaphore then never wakes and the test blocks instead of failing. I want the release in a `finally` around both branches, so it happens after the failure has been recorded and also when reporting throws. Releasing before calling `fail` would break the existing promise that the failure is visible as soon as the waiter wakes. Swallowing the exception would hide the error from the callback's caller. With `try/finally` the order stays the same and any exception still propagates.

Separately, the render job's constructor now takes a `ProjectDocument`. So the `RenderTask` constructor parameter and its import change to that type, and the value is passed on to `super` unchanged. A test should make a render fail and check that the waiter returns and sees the failure rather than timing out.